The contractor renew list screens open a details screen by passing the tapped row as an intent extra, but every call wraps the item in a redundant Parcelable cast and carries an unused import. The cleanup should leave behaviour unchanged and make the code easier to read.

In ContractorRenewEmployeeActivity's row-click handler, the item from cr.get_step_seven_employee() at the clicked position is cast to Parcelable before it goes into the "employee" extra. The element type of that list is probably already Parcelable, so the cast only clutters the line, and the android.os.Parcelable import exists solely for it. I need to confirm the element type implements Parcelable. If it does, putExtra resolves to the Parcelable overload without the cast, and behaviour stays the same. I could add a comment claiming the type is Parcelable, but I'll keep the existing comment about position indexing.

The same pattern appears across the sibling renew screens: award, agency, client, financial, project and ownership/shareholder. I'll clean each one the same way. The ownership adapter also has a redundant LayoutInflater cast to drop. No logic changes, so the existing click-through behaviour should be checked manually rather than needing a new test.